The library tests only cover browsing and searching as ada. The other things people do from a book's details and the library screen have no coverage: marking a book finished and then unread, sharing it, archiving it, deleting a bookmark, changing sort and filter and having that stick across a relaunch, and the explanations shown when a book can't play. These jobs should be checked end to end against the test backend, including that the server ends up in the right state. Tests must also not leak app state into each other, because several of them change a user's library or settings.

Right now the test class signs in only as ada, through a helper that waits for "Lighthouse Keeper" and then checks that her three books show and her archived one doesn't. serverBook always asks the backend for ada's copies. That is enough for reading tests. It is not enough once a test changes something, or needs another user whose library it can change without spoiling ada's seeded data.

The hidden problem is state that outlives a test. The app keeps its database in a static `databaseInstance` field on KingfisherDatabase. With Robolectric, the next test's application would reuse the previous one's database, along with its settings, sort choice and library rows. A sort test would then change the order another test sees. So I clear that field by reflection after every test, and also before the class starts in case an earlier class left one behind. The home/profile tests need the same reset, because their new dora test expects a fresh library. Reflection is a blunt tool. The other option is a reset hook in production code, and I would rather not add one just for tests.

I'll make sign-in general: signedIn takes an email, a password and the expected books, and asAda and asDora wrap it. I can't keep waiting for ada's "Lighthouse Keeper", so the wait becomes "a clickable My Library exists", with a 20-second limit. After that, waitShowing checks the user's own list and that ada's archived book stays absent. serverBook takes an email, defaulting to ada's so existing calls keep working. Any test that changes the library runs as dora (harvest, 103, and starlane), so ada's seeded state stays fixed. The one exception is the finished/unread toggle, which ends where it started.

For each job I check both the UI and the server or app state. For mark finished/unread, I wait for the menu label to flip and for finishedAt on the server to become set and then cleared again. For share, I drain any activities already started, then assert a chooser wrapping ACTION_SEND whose text ends with the book's /audiobooks/starlane-drifters path. For archive, I confirm the dialog, wait until the server no longer lists the book for dora, and check that only harvest is left in the library. For bookmark deletion, the app leaves its retry queues off under tests, so I start BookmarkManager's queue by hand, the way start-up would, and then wait for playbackBookmarks to be empty on the server.

Sort and filter need order, not just presence. A helper reads the "Book N Library Card" test tags, sorts them by top bound, and waits for an exact list. When it fails, it reports what it actually saw, which helps when the cause is timing. The default ALL order is starlane, lighthouse, marrow. Shortest-first runtime gives marrow, lighthouse, starlane, and Unread gives lighthouse, starlane. Relaunching MainActivity inside the same test must show the filtered list again. That only holds if the database isn't dropped between those two steps, and it isn't, because the reset runs in @After.

The unplayable case signs in ben, whose 104 should bring up the "finalizing your purchase" dialog. For the offline case I cut the network on 103. Robolectric would normally post the new capabilities as the network coming back, so I turn off robolectric.notifyCapabilityChanges around setNetwork and restore it in a finally block. The test then expects "No internet connection", and the PlayerActionsRepository should report no current audiobook, which shows that playback really didn't start.